The binding classes override the ViewDataBinding lifecycle under unclear single-letter names, B, G, x, s and H. Their component and observable types also have opaque names such as P3.a_2, androidx.databinding.a_2 and n_2, or come from app-local packages. This makes the code hard to read and to check against the data binding library. The bindings should use the library's real method and type names, and their behaviour should stay the same.

In this binding, B() sets dirtyFlags to 1 under the lock and then calls H(). G() always returns false because nothing is observed. x() reports whether dirtyFlags is non-zero, and s() clears the flags. These match invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings in ViewDataBinding. The import of DataBindingComponent from app.injection should point at androidx.databinding instead.

Renaming only this file would break its overrides. The same mapping has to be applied everywhere. TwoTextBindingImpl, ThreeTextBindingImpl, TwoTextLayoutBindingImpl, CountBinding and StrategyOverviewBindingImpl need it, and CountBinding's base class n_2 becomes ViewDataBinding. onFieldChange also changes its parameter order to (int, Object, int), which matches the library's signature. It is not just a rename, so each override has to be reordered, or @Override will fail to compile.

The bodies stay as they are. The flag values stay, as do the synchronized blocks and the constant false return. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. The remaining callers of the old names still need a look.